The question-item panel classes type their callbacks (the `state` and `enabled` handlers in the LazyColumn body, and the matching fields in the item body and invoker helpers) against an oddly named `g5` function-interface family instead of the standard Kotlin function types. This makes the classes awkward to read. It also makes them harder to connect to ordinary Kotlin lambdas or to helpers that expect the standard types. I want these panels to accept and pass along standard Kotlin function types consistently, with no change in behaviour.

`LazyColumnContent` stores `kind`, `footer`, `state`, `content`, `items`, `index` and `enabled`. In `invoke` it copies them into locals and builds an `ItemContent` from them. `state` and `enabled` are typed as `g5.Function1`, and so are the matching constructor parameters. The `@Override` comment on `invoke` also names `g5.Function1`. `ItemContent` in turn holds `content` and `footer` as `g5.Function1`. It passes `footer` on to `OptionList` and wraps `content` in a `LambdaInvoker`. What `g5` stands for is unclear, and the same callback passes through several classes under that name.

I'll import `kotlin.jvm.functions.Function1` and use the short name for those fields, the constructor parameters and the locals in `invoke`. This is simpler than fully qualifying every use. It has to change together with `ItemContent`, `ContentInvoker`, `LambdaInvoker` and `ConditionalInvoker`, which move to the standard `Function0`/`Function1`/`Function2`/`Function3`. Otherwise the constructor call into `ItemContent` would no longer type-check. The class still implements `functions.Function1`, and `onItemClick` keeps that type. That name is fully qualified, so the new import doesn't clash with it, and I'm leaving both alone. Only the label in the override comment changes. Further callers that construct these panels probably need the same switch, and I still need to look at them.

Behaviour should be identical, because only declared types change. A test should confirm that `invoke` still builds an `ItemContent` carrying the same `kind`, `footer`, `state`, `content`, `items`, `index` and `enabled` values. It should also check that a plain Kotlin lambda passed as `state` or `enabled` reaches the header click and the option list unchanged.